AudioHapticsManager no longer builds against the APIs it calls: the haptic audio recorder, the multi-permission request helper, the media projection request, the missing-permissions exception and the controller device. Their parameter names, argument shapes and accessors no longer match what this class passes. Audio haptics should build and behave exactly as before. Device filtering, error handling, the permission request flow, setting master volume on start and the one-second media projection timeout should all stay the same. Until it builds, audio haptics cannot ship, and nothing that depends on this manager can ship either.

Today the manager calls the recorder, the permission and projection helpers, the exception and the controller device with names and shapes they probably no longer accept. It creates HapticAudioRecorder2 with an activeDevicesProvider lambda and an onError callback. It passes defaultTimeoutMs and permissions to MultiPermissionsHelper.requestPermissions and defaultTimeoutMs to HapticsMediaProjection.request. It gives MissingPermissionsException a list. It reads device.usbDevice and assigns device.masterVolume as properties. None of the behaviour is wrong. The call sites simply need to match the signatures as they now stand.

I am adapting each call site rather than adding shims or overloads on the other side. That keeps a single form of each API. The recorder's device source becomes an object implementing HapticAudioRecorder2.DeviceProvider, and its getDevices(checkPassThrough) keeps the same filter. It reads hapticAudioDevices on every call, keeps only devices accepted by isPassThrough when the flag is true, and keeps every device otherwise. The error callback becomes onReadError and still forwards to handleRecordingError. The timeouts move to timeoutMs, and the spread array moves to requests. The exception gets setOf(PermissionType.Overlay), and a single element loses nothing in the change from list to set. The controller access becomes getUsbDevice() and setMasterVolume(...).

For edge cases, getUsbDevice() can still return null, so the safe call on productName in the log stays. Master volume is still set only when isMasterVolumeSupported is true, and only for HapticSupported controllers. Elsewhere the interface now allows a nullable userApp and discoveryGame in isAudioHapticsEnabled. This class's override, and any place it dereferences those arguments, still needs a look so that it matches and handles null.

A test should pin down several things. The device provider returns only pass-through devices when checkPassThrough is true and all registered devices when it is false. A read error reaches handleRecordingError. Lacking self-foreground ability throws MissingPermissionsException that contains Overlay. Master volume is copied from getMediaVolumePercentage only for supporting devices. The media projection request still uses 1_000 as its timeout.